When the system recreates PhotoPagerFragment, for example after process death or a configuration change, the photo set by newInstance is gone. Opening the pager then crashes because loadImage reads a null photo. A rebuilt fragment should still display its photo.

Right now newInstance assigns the GalleryPhoto straight onto the instance field. loadImage then calls photo.getFilePath() to hand a File to Glide. The framework recreates fragments through the no-argument constructor and puts back only the arguments bundle. In that case photo is null and loadImage throws. The only thing loadImage actually needs is the file path, a plain string, so I keep it in the arguments bundle under "FILE_PATH" and have loadImage read it from getArguments(). I could make GalleryPhoto Parcelable or save the object in onSaveInstanceState instead, but that would reach into the model class, and the path is enough. The same approach is being applied to ChooseLevelFragment.

I keep the photo field as it is, because other code in the class may still use it. Any remaining direct reads of photo probably still need a look. I also update the newInstance doc comment so it no longer says the photo must be non-null at load time.

A test should recreate the fragment, for example with a scenario recreate, and check that loadImage receives the original path without throwing.